The gesture lock unlock screen no longer builds against the reworked shared activity base classes. The request-result, error and special-message callbacks, the title-bar helpers, the activity context field, the dialog button callback and the stored gesture password accessor have all been renamed or reshaped there. The sibling gesture lock screens and the join-user list are being moved over in the same pass. The unlock screen needs the same treatment. It should compile again and behave exactly as before: the title bar stays hidden, the back button closes the screen, the drawn gesture is checked against the saved password with the fail count, and the reset dialog still opens.

This screen extends NeedIdentityActivity and overrides handleMessage, handleError and handleRequest. Only handleMessage calls super. It builds an AlarmDialog with a DialogCallback whose onResult starts GestureLockCreateStup1Activity for request 1000 when what is 0. It hides titleHolder.navigationBar and wires the back button with setTitleLeftButton and backClickListener. It compares the joined gesture points against getGesturePassword() and decrements failCount on a mismatch. None of these names fit the base API the other screens now use, so the file has to move with them.

I'm following the mapping already applied in GestureLockSettingsActivity and GestureLockCreateStup2Activity, not inventing anything. handleMessage becomes the two-argument onRequestResult. handleError becomes the overload of onRequestResult that takes isNetWorkError. handleRequest becomes onSpecialMessage. The back button becomes setLeftButton((byte) 1, R.drawable.title_btn_back, finishClick); the meaning of the byte argument is unclear, but it matches the siblings. The hidden bar is layout.titleBar, the dialog callback is onButtonClick, and the password read is getGestureLockPassword, the counterpart of the saveGesturePassword the other screens now write with. I'm leaving the super calls as they are, with super only in the two-argument result handler, so nothing changes in behaviour.

The field `context` becomes `activityContext`. The settings screen assigns activityContext = this in its own setup. I still need to check whether this screen, or the base class, gives it a value before showResetDialog runs. A null there would break the intent and the dialog. I also need to confirm that the error overload really is the one the base class dispatches failures to, since the two handlers now share a name.

A check should cover the following. The screen compiles. The title bar is gone. The back button finishes the activity. A matching gesture unlocks. A wrong one lowers failCount. The reset dialog's first button still starts step one with request code 1000.